The particle system's naming is confusing. It keeps the level it belongs to in a field called `world` and takes a constructor parameter of the same name. Meanwhile the controller already uses `world` for other state, such as the score. The public static helper that picks a trail particle type for a bird block is called `classify`, which says nothing about what it returns. I want these names to match what they hold and do, so that readers of the gravity and spawning code aren't misled. Behaviour must stay exactly the same.

ParticleSystem holds a GameLevel in a field named `world`. gravityAt reads `world.bodies` to sum the pulls of nearby bodies. If the list is empty it falls back to (0, 20). The type is GameLevel, so calling it `world` clashes with the controller's own `controller.world`, where the score is kept. Anyone reading the gravity code could easily think the two are the same object. I'll rename the field and the constructor parameter to `level`, and update the three uses in gravityAt: the size check, the loop bound and the element access. Everything else in gravityAt stays put: the radius test, the clamping between gravityMin and gravityMax, and the massMultiplier.

The static `classify(LevelBlock)` returns a particle type number: 21 for red birds, 23 for yellow, 26 for black, and so on. "Classify" doesn't say that. `birdTrailType` matches the comment above the method and how it is used, so I'll rename it rather than just adding a doc comment. Because it is public static, every caller has to change too. GameController calls it when spawning particles at a body's position, and I'll update that call. I should also search the project for any other references, since a missed one will simply fail to compile.

This is a pure rename, so no logic changes. There isn't really a new behaviour to test. A clean compile, plus existing gravity and trail tests if there are any, should confirm nothing moved.